In the update-displacement dialog, typing an empty or non-numeric value (for example "--") and confirming shows the format-error toast, but the dialog then closes anyway. Worse, if the first field parsed and the second did not, the first value has already been written to the record. A bad entry should store nothing and leave the dialog open so the user can fix the value or cancel.

Today the confirm branch parses mEtWeiYi1 with Float.valueOf and calls info.setWeiyi right away, before it tries the second field. When the second parse throws, the catch shows the 格式错误 toast. But setWeiyi has already run, so the record is half-updated. Execution then falls through past the switch to dismiss(), so the dialog closes even though the input was rejected. The comment above dismiss() even lists the parse failure among the paths that close the dialog.

The fix has two parts. First, I keep the parsed first value in a nullable Float and call setWeiyi only after the second sensor's block has finished. That way, if either parse throws, the first displacement is never written. Any write to weiyi2 already comes after both parses, because the second parse precedes its own setter. I could instead parse both into locals and assign both at the end, but only the first setter comes too early, so deferring that one is the smallest change. The null check also covers the case where the first sensor index is out of range of getTiaoPingList, where nothing should be set. Second, the catch returns after the toast so the dialog stays open, and the dismiss() comment needs updating to match. A test should clear the first field and confirm, then check three things: the toast text, that the dialog is still showing, and that the stored weiyi keeps its old value.